The forum floor adapter configures its image options and photo preview through calls named only `a`, `b` and `c`. These names say nothing about what each call does. Which call sets the loading placeholder, which sets the empty-URI image, which sets the failure image, and which flags turn on memory caching, disk caching or EXIF handling cannot be told from the code. The same applies to the preview intent's setters. The adapter should express the same behaviour through the image library's real, descriptive API. It should also stay consistent with the list-adapter base class and the other adapters being brought in line, so it compiles and reads clearly.

Right now the constructor builds two `DisplayImageOptions.Builder` chains. The first, `imageOptions`, uses `banner_default_750_408`. The second, `avatarOptions`, uses `forum_avatar_default` and adds a `RoundedBitmapDisplayer(180)`. Each chain calls `a`, `b` and `c` with the drawable and then `a(true)`, `b(true)` and `c(true)`. The click handler for picture previews calls `intent.a(position)` and `intent.a(imageUrls)`. The meaning of these one-letter methods is unclear, and the builder class name here no longer matches the unclear `c_2.a_2` form that sibling files still use. The sibling files in this same effort map the chain to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I follow that exact order so the placeholders and flags land where they did before. For the preview, the int overload is the current item and the list overload is the photo paths, so they become `setCurrentItem` and `setPhotoPaths`.

The adapter overrides `newHolder` and `bindHolder` from `BaseListAdapter`. Since `@Override` is present, these names must match the base class. I rename them to `createHolder` and `bindItem`. That only works if `BaseListAdapter` declares those names, so I still need to check the base class and every other subclass, such as `ForumHomeListviewContentAdapter`, so nothing is left overriding a method that no longer exists. I could instead keep the one-letter names and add comments, as some files do. But comments drift, and the library's own names already document themselves.

Behaviour should not change. Both option sets should keep the same three placeholders and the same three enabled flags, and the avatar set should keep its 180-pixel rounded displayer. A useful check is that each built option object reports the expected loading, empty and fail drawables and has memory and disk caching on. Another is that tapping a picture opens the preview at the tapped position with the full URL list.